Picture-in-picture breaks in two cases. A very wide video, such as 32:9, requests a ratio that Android refuses, so picture-in-picture fails instead of opening. A player view added directly to the activity's content view ends up hidden once picture-in-picture starts, so the window shows nothing. Wide streams should open in picture-in-picture at the widest ratio Android allows. A player placed anywhere should stay visible in the overlay and go back to its place afterwards.

Today buildParams clamps each side to 1..2390 and passes Rational(width, height) to setAspectRatio unchanged. A 32:9 request is about 3.56:1, which is outside Android's accepted range of 1:2.39 to 2.39:1, so building the params or entering picture-in-picture probably throws. I want to clamp the Rational itself between 100/239 and 239/100 as well as clamp the integer sides. Side clamping alone cannot bound the ratio. The old comment's 4000-by-0 example becomes 239:100. In CPPlayerPictureInPictureHost the sibling snapshot records every child of decorParent so it can hide them. When the player sits directly in android.R.id.content, that parent is its own parent, so the player gets hidden along with the other children. Leaving the player out of the snapshot keeps it visible in the overlay, and restore still puts it back where it was.

The bridge tests should pin both cases. One starts picture-in-picture through startCPPlayerKitPictureInPicture with 32 by 9 and expects the captured aspect to be Rational(239, 100). The other adds a CPPlayerView straight to content and presents it. It expects the player to be VISIBLE while content's first child is GONE, and the player's parent to be content again after restore.